The user module's repositories and API interfaces refer to their reactive return type as io.reactivex.z and to the repository base class as me.goldze.mvvmhabit.base.c. These short, unclear names probably do not match the public types in RxJava 2 or the MVVMHabit base package, so the code is hard to read and likely fails to compile against those libraries. Every user API method, and the repositories that forward to them, should declare the standard RxJava Observable and extend the library's BaseModel class. Callers' behaviour must stay the same.

Today UserRepository extends me.goldze.mvvmhabit.base.c and implements UserApi and UserDataSource. Each method, such as aliAuth, getUserDetail, submitInfo and withdrawTypes, returns io.reactivex.z<GlobalResp<...>> and simply returns what this.userApi gives back, with no other logic. The class comment says that subscribing, threading and error handling stay with the caller. The volatile field and double-checked locking in getInstance are unrelated to this task and should stay as they are.

The problem is the names. It is unclear what z and c stand for. They are probably meant to be RxJava 2's io.reactivex.Observable and MVVMHabit's BaseModel, since the repositories extend c as a model base and UserApi2 hands z types to Retrofit's @GET and @POST annotations. I plan to write the real names directly: Observable for every return type and BaseModel as the superclass. In UserRepository I keep the fully qualified form, io.reactivex.Observable and me.goldze.mvvmhabit.base.BaseModel, because that is how the class already writes these types. Switching to imports would mean touching the import block as well and would add no value to this task.

Each method in UserRepository carries @Override, so its signature must match the interface exactly. That means UserApi has to change at the same time, including its class comment, which currently says every call returns an io.reactivex.z. UserApi2 imports z and uses the short name, so it needs its import and every declaration switched to Observable. DataRepository has the same pattern with MainApiService and imports both z and c, so it changes the same way. Its raw Observable<GlobalResp> returns, such as UpdateMerChant and addStoreInfo, stay raw. Tidying those generics is a separate concern. Other services and any callers that name z or c directly probably need the same rename, and I still need to search the project to find them.

Behaviour should stay the same. Every UserRepository method, and every DataRepository method other than getConfig that calls remoteApi, still returns the exact object it receives, with no wrapping and no scheduler changes. The risk is being only partly done: a leftover z in an interface while the implementing class uses Observable would break @Override matching or the interface contract. I will grep for any remaining io.reactivex.z, for the bare z import, and for base.c.

For tests, the main check is that the module compiles. Beyond that, a small unit test with a stubbed UserApi should confirm that each UserRepository method returns the same Observable instance the stub returns, for example for getUploadAuth with an Integer argument and for getAliUserInfo with a String. It should also confirm that UserRepository is an instance of BaseModel. Together these pin down both the pass-through contract and the new superclass.